The static field in ServerLog that holds the backup date format is named as though it held a plain file suffix. In fact it is a date pattern that gets prefixed with a literal dot. Rename it so the name states what it holds. The log filters that read it should stay consistent with it.

Today ServerLog.init stores its suffix argument in the static backupSuffix. It then builds DATE_PATTERN by putting a quoted dot in front of that value, so the value is really a date-format pattern for the rolling appenders, not a literal suffix. The DebugLogFilter and ServerLogFilter classes also read the field. They use its character length to decide whether a file name like "ubidebug.log." plus the pattern has the right length to be a backup. That length check probably only works when the pattern's length matches the formatted date's length, but that behaviour is not my concern here. The name backupSuffix hides all this.

I am doing a straight rename to backupPattern and updating both filters in step. Behaviour does not change, so no new test is needed. Existing tests that list or prune backups should still pass. I am leaving the init parameter named suffix for now. Any other readers of the field elsewhere in the project still need a look so that nothing refers to the old name.